Every chapter screen (Maths, Reasoning, Computer, Syllabus and Question Papers) misbehaves around downloads. If a chapter's link cannot be reached, the progress dialog stays open with no feedback. Leaving a screen and coming back registers the progress receiver again. Rotating the device kills a download that is already running. A tap on a dead link should close the dialog and show the usual "Fail to download" toast, without starting any service. Returning to a screen should leave exactly one receiver in place, and a rotation should let the download carry on. All five screens need tests that cover this.

Each chapter screen reads the content length on a worker thread before it starts the download service. When that connection throws an IOException, the code only prints the stack trace. The screen has already shown the progress dialog by then, and nothing ever dismisses it. The receiver is what closes the dialog and shows the failure toast, and it only acts on broadcasts. So I make the catch block send the same "timer_tracking" broadcast with the "error" extra that a failed download sends. The user then sees the same outcome in both cases. I also disconnect the probe connection once its length is read.

Receiver registration is the second problem. Today the screens register in onStart and unregister only in onDestroy. Every stop and restart therefore adds another registration without removing the old one, and the listener probably fires more than once per broadcast. The code comment already says the receiver should live until onDestroy so that a stopped screen still tracks progress. So I register in onCreate, which pairs with onDestroy, instead of moving the unregister into onStop. onDestroy also stops ForgroundService on every call, including the destroy that comes with a rotation. I guard that with isFinishing(), so only leaving the screen for good ends the download. cancelDownload should also mark the download complete, so that onNewIntent does not bring back a dialog the user dismissed. I still need to check each of the five activities separately, because their fields differ slightly.

The tests go into the existing download test class and loop over all five screens. A list of the screen classes plus a small helper that builds each one with a "title" extra keeps the loops short. Looping matters because each fix has to land in every screen, and a per-screen assertion message will name the screen that regressed.

For the unreachable link I need a port where nobody is listening. I bind a ServerSocket to port zero, note the port and close the socket, which gives a refused connection on loopback without any outside network. The test calls onItemClicked through ItemClick on the running screen. It first checks that the latest dialog is showing. Then it waits with the existing waitUntil helper, because the failure happens on the worker thread. After that it asserts that the toast text is "Fail to download", that the dialog is no longer showing, and that no service was started. The toast shadow is reset for each screen so a toast left over from the previous screen cannot satisfy the wait. Each screen is torn down at the end of its iteration.

For the lifecycle test I count the receivers the application holds for a "timer_tracking" intent after setup. I then take the screen through pause, stop, restart and resume, and expect the same count. I compare against the measured count instead of a fixed one, because other components may register for that action too. I then recreate the screen and assert that no stopped service was recorded, which pins down the isFinishing() guard. The final destroy happens after those checks, so a stop it causes cannot affect them.

Two edge cases are worth keeping in mind. The closed port could in principle be taken again between closing the socket and connecting, but on loopback during a test that is unlikely. Static state such as ForgroundService.isDownloading is probably already reset by the class's existing setup, but I should confirm that before relying on it.